On the calendar sport date screen, the weight and training-duration values show "--" whenever the step count string is empty, even when weight or duration actually have data. Each value should show "--" only when its own data is "0.0" or empty.

Right now the "no data" check for tvWeightNum tests whether getsWei() equals "0.0" or whether getsCStep() is empty. The check for tvTrainNum tests getsCPDur() against "0.0" and, again, getsCStep() against empty. So an empty step string hides a real weight or training duration. An empty weight or duration string is not caught unless the step string is also empty, and the blank text gets displayed instead of "--". This looks like a copy-paste slip from the step handling. The fix is to have each condition check the same getter it then displays.

The nearby comment says "--" appears when the weight is "0.0" or the step string is empty. I'll reword it so it describes each value being checked against its own string. The equals calls still assume non-null getters, and I'm not changing that. A test should set the step string to empty with a non-zero weight and duration and expect the real values. It should also set weight or duration to "" and expect "--".